The course listing screen no longer builds against the current base activity and libraries. It refers to RxJava, appcompat and SwipeRefreshLayout members through short, unclear names such as `q.c.i0.a`, `b(...)`, `c(true)` and `d()`. It imports `CategoryAdapter` from the edit-course package. It also uses an older injection and attach contract. Please bring it in line with the rest of the app so it compiles again. The screen should behave as before: debounced search, the toolbar title and up button, the refresh spinner, and redirecting to login.

`CourseListingActivity` currently talks to its collaborators through names I can't read meaningfully. The search subject is typed as `q.c.i0.a<String>` and created with `q.c.i0.a.b()`. It is scheduled with `q.c.h0.a.b()` and `q.c.z.b.a.a()`. The action bar gets `b(...)` and `c(true)`, and the swipe layout is polled with `d()`. The intent is clear from the context around them. There is a 750 ms debounce on the search text that calls `presenter.fetchCourses(true, query, queryParams, filterParams, null)`. The title reads "All Course(s) in …" or "Course(s)". The up arrow is enabled, and the spinner state is checked before it is toggled. The sibling activities I'm also touching, `CouponCourseDetails` and `AllBatchesActivity`, show the readable targets: `PublishSubject`, `setTitle`, `isRefreshing`, plus `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the same roles.

So the fix is mostly a faithful rename rather than a redesign. `searchSubject` becomes a `PublishSubject<String>` created with `PublishSubject.create()`. It is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, keeping the 750 ms debounce and the error handler exactly as they are. The toolbar calls become `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The title update from `categoryIdHeader` in the course response gets the same treatment. `stopRefreshing` and `startRefreshing` read `swipeRefreshLayoutCourses.isRefreshing`. The 500 ms delayed `setRefreshing(false)` stays.

The structural part is the base-class contract. The activity overrides `activityComponent` to return null and injects via `injector().inject(this)`, which doesn't fit. Then it calls `presenter.onAttach(this)`. The new `RecommendReceiptActivity` uses `activityComponent.inject(this)` followed by `presenter.setView(this)`, so that is probably the current pattern. I'll drop the null override and follow it. Keeping the override would shadow whatever the base provides and leave nothing to inject with. `navigateToLogin` is private today. It needs to become an override, since the view interface or base activity now appears to declare it. I should confirm which one does so the signature matches. `CategoryAdapter` moves to the `courseListing` package import. I need to check that its constructor and callbacks match what this screen passes.

There is one Kotlin nullability edge. `intent.getStringExtra("PARAM_TAB_CATEGORY_ID")` is now typed `String?`, so `.toInt()` on it won't compile. The expression is already guarded: it checks that the extra is not null or empty and that `TextUtils.isDigitsOnly` holds, otherwise it falls back to -1. A `!!` inside that branch is justified by the guard, and I don't need to restructure the condition. A very long digit string could still overflow `toInt`. That is existing behaviour, not something this change alters.

Beyond this file, the same family of renames runs through other screens. In `CouponCourseDetails`, Gson replaces the unclear names, and its `fromJson` and `JsonArray` work the same way. In `AllBatchesActivity`, `showLoader` and `hideLoader` become `showProgress` and `hideProgress`, and `onOptionsItemSelected` now takes a non-null `MenuItem`. If `CourseListingActivity` overrides `onOptionsItemSelected` or uses those loader helpers elsewhere, I need to align those signatures too. Otherwise the build still fails here.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Typing into the search field triggers exactly one `fetchCourses` call with the latest query after the debounce window. With a category name extra, the title reads "All Course(s) in \"<name>\"", and without one it reads "Course(s)". `startRefreshing` does not re-set a spinner that is already refreshing. A numeric `PARAM_TAB_CATEGORY_ID` parses to that integer, while a missing or non-digit one yields -1. `navigateToLogin` starts `LoginLandingActivity` and finishes the activity.